The lyric dock's animated content still builds its inner dock button from the class `ContentLambda`. That name says nothing about what the lambda draws, and the class may no longer fit these call sites now that other lambdas in the project are being renamed. Both visibility variants, 2 and 3, should build their dock content from a properly named lyric dock button lambda. Everything they pass in and how they render must stay exactly as it is, so the dock keeps building cleanly and behaves the same.

In `AnimatedVisibilityContent2`, cases 2 and 3 first check the `AnimatedVisibilityScope` receiver. They then call `AppUiUtils.LyricDockBackground` with `$isActive`, `j`, `0.0f`, the `$content` callback and a remembered composable lambda. That lambda is `new ContentLambda(0 or 1, $isActive, $accentColor)`, keyed -1237167998 in case 2 and -947042069 in case 3. The only problem is which class these two cases construct. `ContentLambda` is a vague name, and it is probably being split or renamed as part of the wider naming cleanup.

I'll switch both constructions to `LyricDockButton` and keep the same argument order: the variant index first, then `$isActive` and `$accentColor`. I won't touch the remember keys, the `24576, 4` flags, `j`, `0.0f` or the `$content` cast, so composition identity and layout stay the same. I could instead leave `ContentLambda` in place and just add a comment, but that keeps the misleading name at every other place it is used.

Before I finish, I need to check that `LyricDockButton` exists with a constructor of `(int, boolean-ish isActive, long accentColor)` in that order. Its variant 0 and 1 must draw what `ContentLambda`'s variants 0 and 1 drew, or the two dock variants will swap. It probably also needs to be importable from this package. I should also look for any other remaining uses of `ContentLambda` that still need updating. A test should render both dock variants with active and inactive states and a given accent color, and confirm the output matches what it was before.